After login (by password or by verification code), the Member saved for the session has only its id set, and its userId stays zero. Code that reads getUserId() on that member gets nothing. Both the id and the userId should carry the account's user id after sign-in.

Member has two id fields, id and userId. When the login answer arrives, LoginActivity builds the Member from the MemberData1 map, but it copies md1.getUserId() only into setId. userId keeps its default of 0. Anything that later asks the stored member for getUserId() probably sees 0. The new code card screen reads the user id it shows from UserUtils, not from the stored member, whose name is all it uses. The same copy happens in two places in LoginActivity, and ValidateMobileActivity and RegisterVerificationActivity build Members the same way, so all four need the fix.

One option is to stop using userId and point every caller at getId(). But both getters are public, and callers elsewhere may rely on either, so that would need a look at each caller. The smaller fix is to fill both fields from md1.getUserId() wherever a Member is built from MemberData1.

A test should log in through each path and check that getId() and getUserId() on the saved member are equal and not zero.